Several shared helper APIs have been renamed across the codebase, and the signature screen for the K205 reader still calls them by their old names. These include the K205 connection helper, the screenshot callback on the base sign class, and the error-logging call. The screen needs to compile and keep working against the updated APIs. Signing behaviour must not change: connect first if the reader is absent, capture the signature, then build the order.

Today, when confirm is tapped and the K205 is not connected, the screen builds a DeviceConnector and calls connect(true, 200), then returns. The user has to tap confirm again once the reader is ready. The screenshot path passes an anonymous BaseSign.ScreenShotCallback whose onScreenShot stores the bytes in signPic and then calls buildData. A failure in takeScreenShot goes to AppLog.logError, reports the "sign_fail_0208" event with "F6#", and sends -2 with the F6 message to the handler. Those shared types and methods have been renamed. The other screens (TYSign, ICSign, ICNewSwipAndPIN) are being moved over to the new names in the same sweep, so this file has to follow.

The fix is mechanical. I switch to K205ConnectPresenter(this, deviceInfo).connectOrPrompt(true, 200) with the same arguments, and I implement BaseSign.SignDataCallback.onSignData. I also move the log call to AppLog.logVerboseWithThrowable. I keep everything else the same: the early return after starting a connection, setting signPic before buildData, and the event report and handler message.

I still need to check three things. Does connectOrPrompt keep the old semantics of only starting a connection, or could it also prompt the user? Does the new logger still record the throwable at a level that failures need? Are there other implementers of the old callback left? A test should pin down two things: with the reader disconnected, confirm returns without starting signing; and the bytes delivered to onSignData reach buildData as signPic.